The receiving tests carry their own private helpers: reading an entity back fresh, running a parameterised HQL query, asserting that a call fails with a given business error key, and building an owner company, bill types and a packaged item. Other modules' tests need the same things and would end up copying them. These helpers should live in the shared WMS test base so every test suite uses one version. The receiving tests must keep checking exactly what they check today and must still pass.

Right now PutawayTest, ReceiveTest and TransitTest call three helpers on their abstract parent ReceivingTestCase. `reload(Class, id)` gives a fresh copy of an entity after a manager call. `query(hql, values...)` runs HQL whose positional values bind to `:p0`, `:p1` and so on. `assertBusinessError(key, lambda)` expects a business error with that key. ReceivingTestCase imports `BusinessException`, `Entity`, `List` and `UserHolder`, which suggests these helpers and the login plumbing are defined there. Its setup also builds the company through `StructureManager.saveOrganization`, stores each bill type field by field through `commonDao`, and stores the item with a "PCS" `PackageUnit` through `ItemManager`. None of that is specific to receiving.

I want to move it into WMSTestCase so tests outside receiving can use it. The names should read well from any module, so the shared versions are `load`, `find` and `fails`. The fixture builders become `owner(code)` and `billType(company, code, prefix)`. Once these exist, ReceivingTestCase no longer needs the manager imports and the exception and entity imports. I could keep the old names as thin delegates in ReceivingTestCase, but that leaves two spellings for the same thing. I prefer to rename the call sites in PutawayTest, ReceiveTest, TransitTest and any other receiving tests.

The moved helpers must behave exactly as they do now. `find` has to keep binding varargs as `:p0`, `:p1` in order. TransitTest relies on this with two parameters, and PutawayTest's private `qty` goes through it with `select sum(...)` queries. `qty` still treats a null sum as 0, so `find` must return the raw list, including a null first element, without filtering it out. `load` needs the same fresh-read semantics as `reload`. The assertions check statuses such as "PUTAWAY", "CLOSE" and "RECEIVED", and moved quantities written by manager calls. If `load` returned a stale session copy, these checks would pass or fail for the wrong reasons. I need to check how WMSTestCase manages sessions before deciding whether `load` opens its own transaction.

`fails` must keep matching on the exception's key, for example "createMoveDocByASN.billType.null", "quality.location.none" and "receiving.quantity.error". It must not pass just because any exception was thrown. Otherwise a test like testPurchaseOrderOverReceipt, which also checks that the ASN stays "ACTIVE" and no records appear, would lose its point. The lambdas throw nothing checked, so the functional interface can stay as it is now.

For the setup, `owner(code)` has to produce a company that is marked as a company, with the code and name set the way they are today. `billType` must set the company, code, name and the prefix passed in. Both run inside the existing `inTransaction` callback, because `company.getId()` feeds the prefix right after the owner is saved. That ordering has to hold. Assigning `company` inside the callback is fine because the field already exists. The item and unit setup may move to a shared helper as well, but its code pattern `code + "-ITEM"` must stay the same.

The receiving tests are the check here. Each test in PutawayTest, ReceiveTest and TransitTest should run with the same assertions and the same outcomes under the new names. The main cases to watch are a null `sum` in `qty`, a multi-parameter `find`, and each `fails` call rejecting the wrong key. A quick look is also worth doing for tests in other modules that may already define their own `load` or `find` and would now shadow or clash with the inherited ones.